The grid item list builder is hard to read and to keep in step with the other list builders. Ad rows are inserted through an unclear helper, `e_2.d`, imported from an androidx datastore protobuf package. Info and header rows are built with bare positional numbers whose meaning is unclear. The state is set through a one-letter `k` call on an `InfoViewType` type that the other builders no longer use. I want this builder to create its ad, info and header rows the same plain way the canvas list and anniversary code do now, with the resulting grid rows unchanged.

`ItemListBuilder` walks the additional models. When it is not night mode and `cursor + index` is a non-zero multiple of `adInterval * spanCount`, it calls `e_2.d(spanCount, adInitialPosition, additionalItems)`, which is probably meant to append an ad row. On an empty first page it adds an `InfoViewItem(4, spanCount, 21)` set to a not-found state and, outside night mode, calls the same helper. On the last page it adds an end-state info item, then an ad and a 128 header, or a 16 header at night. The end-of-page branch already appends `AdGridItem` directly, so the helper and the direct call already sit side by side in this file. The meaning of the trailing `21` and `22`, and of the `0` in `ColumnHeaderItem`, is unclear.

I'll drop the helper and append `AdGridItem(span = spanCount)` directly everywhere, matching `CanvasListBuilder`. I'll use named `size`/`span` arguments for `InfoViewItem` and `ColumnHeaderItem`, as the anniversary consumer now does, and set `infoViewType.value` to `InfoView.InfoState.NotFound(null)` or `EndState`. The direct call is better than keeping a wrapper because the wrapper hides what gets added and pulls in an unrelated import. `adInitialPosition` is no longer passed to `AdGridItem`. I still need to check whether it is used anywhere else or can leave the constructor. I also need to confirm that the defaults for the dropped positional arguments give the same layout.

The ad condition, the empty-first-page return and the night-mode branches stay as they are. A test should cover three cases. An empty first page yields a NotFound info row plus one ad outside night mode, and no ad at night. Ads appear exactly before items at multiples of `adInterval * spanCount` but never at position 0. The final page ends with an EndState row, then an ad, then a 128 header by day, or a 16 header by night.